In CircleLeftFragment, the two loading methods, loadData and loadData1, declare their request parameters as null and then assign a new object on a separate line. This adds clutter and hides intent. Each method should instead create its parameters at the point of declaration, with behaviour unchanged.

In both loadData and loadData1, a RequestParams local is declared and set to null. Then, after the "发送get请求" comment, it gets a fresh RequestParams. Nothing reads the variable between those two points, so the null start is dead. It only makes a reader wonder whether some branch might leave params null. Joining the declaration and the construction into one line removes that doubt and matches how the variable is really used. I keep the comment where it is. I leave the rest of each method alone: the pageSize handling, the "num" and "col" puts, and the helper.getdetail1 call.

This is a pure refactor with no change in behaviour, so nothing else in the file or project needs to follow. A check only has to confirm two things: each method still sends "num" from pageSize after its update (plus 5 in loadData1, reset to 0 in loadData), and it still sends "col" from forumName, exactly as before.